The WeiXin editing screen obtains its StringValueViewModel through a helper, `r.b(...).a(...)`, imported from `b.r`, a package with an unclear name. Other screens are dropping these aliases for the named AndroidX lifecycle API. This screen should do the same, so the code is readable and maintainable without changing how it behaves.

Today WeiXinActivity imports `b.r.r` and builds weixinViewModel with `r.b(getApplication()).a(StringValueViewModel.class)`. From how it is called, `r` probably acts as the AndroidViewModelFactory: `b` takes the Application and returns a factory, and `a` creates the ViewModel. I will use `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(StringValueViewModel.class)`, which is the same call the other activities and fragments are moving to. That keeps the behaviour the same: a fresh instance per call, not scoped to the activity's ViewModelStore.

Going through `new ViewModelProvider(this)` would be more idiomatic. But it would change lifecycle scoping, and I don't want that in a rename-only change. The assignment still has to happen before `saveButton.setOnClickListener(new WeiXinSaveClick(this))`, as the comment requires. The `b.r.r` import goes away. A test should check that after onCreate the field holds a non-null StringValueViewModel and that the save click still reaches it.